PostpaidActionSource's kind-0 path reaches straight into VerifyDialog and VerificationHelper when it asks for the SMS password before refreshing. Like the other screens, it should reach the constant and the verification step through screen-facing names. That keeps call sites uniform and hides those internals. Behaviour must stay the same.

Today, kind 0 in PostpaidActionSource reads PostpaidActivity.DEFAULT_CODE and VerifyDialog.DIALOG_ID into locals. It then calls VerificationHelper.verify(postpaidActivity, true, new NppRefreshAction(10, postpaidActivity)) and returns unit. The other callbacks, such as DthDismissAction and ComplaintHandler, are moving to small per-screen facades. This class should match them, so it stops importing VerifyDialog and VerificationHelper directly. I'll read sheetCode from SheetFragment.DEFAULT_CODE, which simply aliases VerifyDialog.DIALOG_ID. Verification goes through ActivityLauncher.launch(activity, callback), which forwards to VerificationHelper.verify with true fixed. That matters because the old call passed true explicitly, so nothing changes in behaviour.

The locals defaultCode and sheetCode are still unused. I keep them so the shape of the code stays as it is. NppRefreshAction must still be usable as a Provider2 for the launch signature. It already implements it, so it is. Kind 1 and the other kinds are left alone. A test should confirm that kind 0 still calls verify with the same activity, true, and an NppRefreshAction of kind 10 wrapping that activity. It should also confirm that SheetFragment.DEFAULT_CODE equals VerifyDialog.DIALOG_ID.